The premium paywall state exposes its pending purchase result under different names from the ones the dual paywall screen uses. Shared screen code can't read either state the same way. Make the premium state readable through the dual paywall's naming, with existing names still working.

Today, PurchaseEvent holds its PurchaseResult in a property called content. HtwPremiumState keeps its pending event in purchaseEvent and derives the selected plan through plan. The dual paywall's state probably names the same things event and value. So UI code that reacts to a purchase result can't treat the two states alike without per-screen branching. Renaming content and purchaseEvent would break every existing reader, and the copy/constructor usage of the data class. So I'd rather add read-only aliases: event returns purchaseEvent, and value returns content. Both are plain getters, so no extra state is stored and equality of the data class is unchanged.

Other code that wants the shared naming still needs a look, and that is where the further changes land. A test should check two things. First, event is null when purchaseEvent is null and is the same instance otherwise. Second, value returns exactly the content passed to PurchaseEvent.